The blast and grenade effect code is hard to read and review. Block writes pass bare numeric flags like 3 and 18 to setBlock, so a reader has to remember what each number means, and a comment even refers to "Flag 3". Entity searches store their results in throwaway local lists that are used once, and there is a redundant cast in the shockwave ring math. I want these spots expressed in readable, self-describing form across the mod's effect code, with no change in gameplay: the same blocks placed or drained, the same entities affected, the same neighbour and client updates.

Right now BlastEffects writes blocks through setBlock with the literal 3 in several places. These are the waterlogged drain, the water and lava removal inside the fluid-clearing loop, and the shared place helper. The Javadoc on place explains the number as "Flag 3". Anyone who doesn't already know Minecraft's flag bits has to look them up. Nothing is broken here; the cost is readability. The same literal shows up in GrenadeEffects for fire and frosted ice and in PyrotechnicEntity for the signal light. BlastJobs uses 18, and its comment has to spell out what that means.

My plan is to swap each literal for the named constant on Block. Value 3 becomes Block.UPDATE_ALL, since it is neighbour notification plus the client update. The 18 in BlastJobs becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which combine to the same bits, so each call keeps its exact behaviour. I could introduce a local constant in each class, but that just hides the meaning behind another name. The vanilla constants are what readers already recognise. The place Javadoc should then refer to UPDATE_ALL, not "Flag 3", and the BlastJobs comment can drop its mention of the number. In BlastEffects I need to check that net.minecraft.world.level.block.Block is imported. It probably already is, since that file refers to Block elsewhere, but I'll confirm. GrenadeEffects, BlastJobs and PyrotechnicEntity each need the import added.

The second cleanup is the entity queries. In the ENDER_TNT case, the HEALING_TNT case and the effect helper, the code assigns getEntities or getEntitiesOfClass to a local List and then loops over it once. GrenadeEffects does the same with its four-block box search. Looping directly over the call result removes a name that carries no information. After that java.util.List is no longer used in BlastEffects or GrenadeEffects, so both imports go. I don't fold the predicates into anything new. The spectator filter in ENDER_TNT and effect stays. The radius-10 sphere check using 100.0D stays. HEALING_TNT still does not exclude spectators, and its comment points that out, so that comment remains accurate. One edge case matters here. The ENDER_TNT loop body teleports targets, and iterating the result of getEntities directly behaves the same as iterating a stored reference to the same list. No copy is removed or added.

The third item is the shockwave ring. It computes Math.min((double)variant.power, 3.0D + age * 2.0D). The other argument is already a double, so Java promotes power through the double overload without the cast. Dropping the cast changes nothing in the result.

Other files outside this one change alongside it in the same spirit. The confetti entity registration in Kaboom moves from raw size literals to WIDTH and THICKNESS constants on ConfettiEntity. Those constants have to exist there with the same values, 0.1875f and 0.0075f, or the hitbox changes. I'll verify that when I touch it.

Since none of this should change behaviour, a test should pin down outcomes that the flags and queries control. An explosion that drains fluids should set a waterlogged block to unwaterlogged, turn water and lava to air, and have neighbours react, as they did with flag 3. The place helper should still skip positions outside build height or the world border, blocks with negative destroy speed, and any block with a block entity. Healing TNT should heal only living entities within a sphere of radius 10. The effect helper should apply its effect only to non-spectators in that sphere. The large clear in BlastJobs should update clients without notifying neighbours. A quick comparison against current behaviour in a test world before and after is the main check.